When a user starts picking an image for a diary entry and then leaves the screen or saves the entry before the picker returns, the pending pick keeps running. Its result can then arrive on a presenter whose view is already gone. The pick should be cancelled whenever the presenter tears down or saves, just as other image work already is.

Right now `handleImageResult` subscribes to the RxPaparazzo observable, which is RxJava 2, and throws away the returned Disposable. `unsubscribeImage` works through `imageSubscription`, an RxJava 1 Subscription, and the comment I'm adding says it is called from `detachView` and `saveEntry`. So an in-flight pick is never cancelled. If the result comes back after detach or save, the consumer still runs. Its body still needs a look, but the handler probably touches the view or entry state at a point where it shouldn't.

I keep the Disposable in a final local. Then I assign `imageSubscription` to a `Subscriptions.create` whose Action0 disposes it, so the existing `unsubscribeImage` cancels the pick without changing its signature or the field's type. The other choice would be a separate Disposable field with its own cleanup in both `detachView` and `saveEntry`. Reusing the field keeps a single cancellation path. The terminal callbacks already call `unsubscribeImage()`, and the assignment happens after subscribe returns. That means a synchronous completion could clear the field first and then be overwritten. Disposing an already finished Disposable is harmless, though. I need to add the Action0 import, and I should check whether `Subscriptions` is already imported. A test should detach the view mid-pick and confirm the consumer never fires.